The pause coroutine still types its view-model field and constructor parameter as PlayerViewModel. The view model it receives is now CategoryViewModel, so this no longer lines up. It needs to accept and hold that type so the project builds and pausing keeps working.

Today PausePlaybackJob stores a PlayerViewModel in its `state` field and takes one in its constructor. In `j` it reads `playRequested` from that view model and then acts on the ExoPlayer. The sibling coroutines are being retyped to CategoryViewModel: FetchItemCoroutine, PageLoadCoroutine, PickRandomItemJob, FetchContentJob and LoadDataJob. So whoever builds this job will pass a CategoryViewModel, and the old parameter type no longer matches.

The smallest fix is to change the field type, the constructor parameter and the local in `j` to CategoryViewModel. The parameter and local names can stay as they are. This relies on CategoryViewModel exposing `playRequested` with the same shape, which I still need to check. The rest of the behaviour should stay as it is: the check on `playRequested` and the ExoPlayer handling. I should also look at any `h` copy method in this class to see whether it needs the same retyping. A test should confirm that when `playRequested` is true the job still reaches the player, and that when it is false the player is left alone.